The listeners that receive network responses implement an interface with unclear names (q.b_2, method a) in place of Volley's standard Response.Listener and onResponse. Anyone reading or testing them has to guess what they are. They should use the real Volley types so they read clearly and can be called directly from tests.

ContentResponseListener currently implements q.b_2 from d.a.b and overrides a(Object). The body casts the argument to a JSONArray and fills the ListScreen's list from each element's "name" and "detail". The names do not say what the interface or method is. Its sibling listeners (AdResponseListener, ContentErrorListener) are moving to com.android.volley.Response.Listener and Response.ErrorListener. This class should do the same: implement Response.Listener and override onResponse(Object). The JSON handling stays exactly as it is. I keep the raw, untyped Listener and the Object parameter rather than switching to Listener<JSONArray>. That keeps the cast and the behaviour unchanged and matches the other listeners.

Whatever builds the request for ListScreen probably passes this listener in and still needs a check that it compiles against the new types. A test should call onResponse with a JSONArray of name/detail objects and confirm the list gets filled and a new adapter is attached to the screen.